The parameter names in DatabaseContinuation don't say what they hold. The constructor takes `colorToneWidget2` and `invokeSuspend` takes `obj`, though they fill `owner` and `result`. Readers of this coroutine state machine have to map names by hand, which makes the resume path harder to follow and maintain.

DatabaseContinuation is a continuation object for provideGlance. Its constructor takes a ColorToneWidget2 named `colorToneWidget2` and stores it in `this.owner`. `invokeSuspend(Object obj)` stores `obj` in `this.result`, sets the sign bit of `state` to mark the call as resumed, and then re-enters provideGlance. The behavior is fine. The problem is that the parameter names give no hint of which field they feed, so anyone tracing the resume logic has to check each assignment.

I'll rename the parameters to match their fields, `owner` and `result`, and assign them with `this.` on the left. Renaming the fields to match the old parameter names would ripple into the other code that reads those fields, so that is worse. Parameter renames are local to the method. Callers pass arguments by position, so no other code needs to change, and the `Integer.MIN_VALUE` flag logic stays exactly as it is.

The one risk is self-assignment. Once a parameter shares the field's name, dropping `this.` would quietly assign the parameter to itself. The check is that `owner` and `result` end up holding the passed values. Existing tests of the widget's suspend path should cover that without changes.